The logic layer has been reorganised. Notify syncing now lives in MessageManager, and the version-update, welcome-cover and startup helpers have been folded into one shared manager. The old manager classes that the main activity imports are gone, so the activity no longer builds. The main screen should keep working exactly as before: periodic notify-group sync, the version check when enabled and the update prompt, the one-time startup upload, and the welcome-cover refresh based on the cached cover data. The goal is to move it onto the reorganised managers with no change in behaviour.

Today the main activity depends on three helper classes. NotifyManager supplies the sync manager. `queryNotifyGroups2` is called with the stored notify version and the current user id, and the timer re-arms itself after 120000 ms. AppUpdateManager handles the version check when `Features.isVersionCheckEnabled` is on, the fallback update dialog when the dedicated update screen is not started, the cache key for the welcome cover, and the request for newer covers. StartupTask runs once, five seconds after launch, before the startup-task-done flag is written. All of these manager classes are now restructured, so these call sites have to point at where the logic now lives.

For the sync manager, I change the field type and the `getInstance` call to MessageManager and keep `queryNotifyGroups2` with the same arguments. The version version, the user id and the 120-second re-arm stay as they are. Other screens already call into MessageManager for sending, updating and draft handling, so notify syncing fits there. The rest moves to the shared manager: `checkVersionUpdate2` for the version check, `VersionUpdateNotifier.showUpdateNotification` for the else branch that does not open `VersionUpdate`, `getWelcomeCoverFileName` for the cache file and key, and `checkWelcomeCover2` with `coverLastTime` for the cover request. The offline-update branch, which reads `AppPrefs.getCachedVersionInfo`, is left alone.

I could keep thin shims named after the old classes that forward to the new ones. That would leave two names for every operation and hide the real call sites, though. Since only a handful of screens use them, I would rather update the callers directly, as the fragments are being updated.

The startup step needs care. I am replacing `StartupTask.run` with a plain `uploadClientInfo()` call on a new shared manager built from `MGApp.getInstance()`. That is only correct if uploading client info was all StartupTask did, so I still need to check what it ran. `AppPrefs.setStartupTaskDone` is still called right after, so the step still runs only once. The cache key also matters. The cover code reads the last cached item's time and sends it as the starting point, and it falls back to 0 when there is no cache or the cached code is not 1. If `getWelcomeCoverFileName` returns a different string from the old `getCacheKey`, every existing install loses its cache and asks for all covers again. It would not crash, but I want the names to match.

Responses come back through `WeakRefResponseListener(this)`. The fragments are changing `onResponse` from protected to public, which suggests the listener contract changed with the managers. I need to check that the activity's own response handling still compiles and still matches the response types the renamed methods report. Otherwise the version-check and cover results would quietly fall through the handler.

A test should pin the following down. Notify sync is requested with the same version and user id, and it re-arms. The version check happens only when the feature is enabled. The offline branch still uses cached version info. When an update is found, the user gets either the update screen or the notification under the same conditions as before. The cover request sends the cached last time, or 0 when there is no usable cache. The client-info upload happens once and the done flag is set after it.